The graphics toolkit is known by several different type names across the client. This file takes a `Renderer`, the player entity code takes a `GraphicsContext`, and the sprite sequence code takes a `GraphicsToolkit`. Each of these is the same thing: the object that draws primitives and sprites, builds models and presents frames. The mismatch makes signatures hard to follow and keeps callers from passing one toolkit object through freely. I want one toolkit type used everywhere. In this file that covers component model, sprite, font and clip-mask loading, the effect model helper and minimap drawing, with no change in behaviour.

Right now this file's toolkit-facing methods all take a `Renderer`: `getModel`, `drawMinimap`, `getEffectModel`, `getSprite`, `getFont` and `getClipMask`. Elsewhere the same role shows up as `GraphicsContext` in `PlayerEntity` and `GraphicsToolkit` in `SpriteSequence`. These are one concept under three names. I'm settling on `SceneContext`, an abstract class that documents the toolkit contract. It has `createToolkit` for mode 0 (the software toolkit), and it throws `IllegalArgumentException` for any other mode.

Here the change is only to parameter types. The bodies keep calling the same toolkit members through the `renderer` parameter, so I leave the parameter names alone to keep the edit minimal. I could have kept `Renderer` as an alias or had it extend the new type. That would leave two names alive and let call sites drift again, so I'm replacing the type outright. The unusual check arguments stay exactly as they are, such as the `-11 % ((58 - check) / 50)` expression in `getEffectModel`. The `client.loopGuard` reads also stay untouched, because none of this is meant to change behaviour.

Every caller of these six methods has to pass a `SceneContext` from now on. I still need to check that each member these bodies call exists on `SceneContext` with the same signature. That probably includes model creation and sprite and font construction. Other files move in step: `PlayerEntity`, `SpriteSequence` (where `createMatrix` becomes `createCamera` returning `Transform`) and the rest of the project. Compilation is the main test. Beyond that, a smoke test should confirm that the minimap still draws and that components still load their models, sprites and fonts through the software toolkit. It should also check that asking for a non-zero toolkit mode still ends up on the software path.